On the product filter screen, an option row can show a tick it should not have. When the colour option is enabled and the list recycles its rows, another option such as the material row can come up ticked as well. Each row should show a tick only when its own option is active, so that users can trust what the filter list shows.

In FilterAdapter's onBindViewHolder, the tick logic only ever turns imgTicked visible. For a title matching "COLOR" it sets the tick to VISIBLE when session.isColorEnabled() is true. Nothing puts the tick back to hidden before that check. A holder first bound to the COLOR row and later rebound to MATERIAL or any other title therefore keeps the stale VISIBLE state. Titles that don't match skip the check altogether. The fix is to hide the tick at the start of every bind and let the existing branches switch it on. Adding else branches inside each match would also work, but a single reset covers every title path, including ones that match nothing. I'll extend the comment to explain why the reset is there.

For the test, I open the filter screen through the category list's filter button, which means first waiting for filteroption rows in the database. I enable colour and take the COLOR row's holder. I then rebind that holder to the MATERIAL position and assert that imgTicked is GONE.